The device repository interface declares its return types with names that say nothing to a reader: reads return a `p_2` imported from `i.a`, and writes return an `i.a.b`. The class comment repeats the same names. Anyone implementing, mocking or calling the interface has to work out that these are the reactive stream and completion types. We want the repository to declare the standard RxJava 2 `io.reactivex.Observable` and `io.reactivex.Completable` types by name, matching the other repository interfaces. The contract should read clearly without changing what any method does.

Right now `DeviceRepository` imports `i.a.p_2` and uses it as the return type of `getDeviceList`, `getDevices`, `getDevice` and `getDeviceData`. The write methods return `i.a.b`, fully qualified: `sendControlState`, `renameDevice`, `setDeviceEnabled`, `setDeviceOption`, `setDeviceRoom` and the no-argument `removeDevice`. `getDevicesWithData`, `clear` and `refresh` return plain values. The names are unclear, and the javadoc even describes the contract in those terms. The house-mode, scene and unit repositories are being moved to the same `io.reactivex` names, so this interface should follow.

I'll import `io.reactivex.Observable` for the reads. I'll write `io.reactivex.Completable` fully qualified on each write, mirroring how `i.a.b` was spelled and how `HouseModeRepository` and `SceneRepository` do it. `UnitRepository`, in Kotlin, imports `Completable` instead, which would also work. I'll update the javadoc to use the new names. The synchronous methods and the odd `removeDevice` signature with no UDN stay as they are; that behaviour is not being changed here.

This is only a type rename, so no runtime behaviour should shift. The risk is at compile time: every implementation, mock and caller of `DeviceRepository` still needs a look to confirm it produces and consumes these types. Some use-case sources use RxJava 1's `rx.Observable`, for example `DevicesWithStaticDataSource`. They must not be mixed up with the RxJava 2 `Observable` here, since the two are separate types. A test should pin down that a fake `DeviceRepository` returning `Observable.just(...)` and `Completable.complete()` compiles, and that subscribers get the emitted devices and completion.